The calendar code sets and compares months and weekdays with bare integers such as 0, 11, 1 and 7. A reader has to recall Calendar's numbering to know what they mean, which makes mistakes easy. Month and weekday values should be expressed by name so the intent reads directly, with no change in behaviour.

In DECalendarLoaderNew the year range built around referenceDate sets MONTH to 0 and DATE to 1 for the start, then MONTH to 11 and DATE to 31 for the end. On a full rebuild, tmpWeek sets DAY_OF_WEEK to 1, and a comment has to explain that 1 means Sunday. The values are correct but opaque. Calendar months are zero-based and weekdays are one-based, and that mismatch is exactly what invites off-by-one slips. The adapter's weekend check compares against 1 and 7 in the same way.

I'll swap each literal for the matching Calendar constant: JANUARY, DECEMBER, SUNDAY, and SATURDAY in the adapter. Those constants equal the current numbers, so behaviour is unchanged. I'd rather do this than add local named constants, because the JDK's own names are the clearest and most familiar. The existing comment can stay. It still explains why weeks line up on Sunday. Any test should only confirm that the from/to dates are still January 1 and December 31 and that weeks still start on Sunday.